The seen-event classes for tweet detail and tweet list take their event version from a general-purpose version constant on the base attributes event. They should follow the base class's stability value, so that every event subclass reports a consistent, intentionally managed version.

Right now TweetDetailSeenEvent and TweetListSeenEvent set their public eventVersion from AttributesEvent.VERSION. I want both to read AttributesEvent.STABILITY instead, which is the value the base class probably means subclasses to mirror. Copying the constant into each subclass as a literal would let them drift apart, so I keep the reference to the base class. The constructors are different: TweetDetailSeenEvent builds its only id attribute from the url after checkUrl, and TweetListSeenEvent returns an empty attribute map when the id is null. Neither of those changes.

Only this file is changing. I still need to check that STABILITY exists on AttributesEvent, and whether VERSION is being renamed or kept. I also need to find any other event subclasses or serializers that read eventVersion and make sure they move together. A test should check that both classes expose eventVersion equal to AttributesEvent.STABILITY.